The 20-second loading timeout is hard-coded in every activity that starts a loading checker, written as 20000L, 20 * 1000 or 20000. Changing it means editing each one, and it is easy to miss one. The chat room screen also compares join failures against the bare result codes 3156 and 3157. The base activity does the same with screen modes "0"/"1" and brightness messages 51/52. I want each of these values defined once under a readable name and used everywhere it appears, with no change to behaviour.

In the chat room list screen, getChatRooms and joinChatRoom each arm the watchdog with startLoadingChecker(20000L, ...). The message type differs per call: MSG_HANDLER_GET_CHATROOMS_ERROR for the list fetch and MSG_HANDLER_JOIN_CHATROOM_ERROR for the join. The join-result handler parses first_result_code with Integer.parseInt and switches on the literals 3156 (room does not exist) and 3157 (room full). Anything else falls to the generic message. Across the other activities the same timeout is spelled in three ways, which is why I want one shared name for it. The base activity is in the same state: "1" means dark, "0" means light, and 51/52 are the handler messages that set brightness to 0 or 1.

I'll use a single WAITING_TIME for the timeout. Since every activity extends BaseActivity and calls the inherited startLoadingChecker, that is probably the natural home for it, though I still need to check where it ends up. For the chat room codes I'll add named entries to Constants rather than local fields. The error codes come from the server and may be needed elsewhere. The switch labels must stay compile-time constants, so those entries have to be static final ints initialised with literals. A value computed at runtime would not compile as a case label.

The screen mode strings belong with the application, since application.screenMode already lives there. I'll compare against RalreBexApplication.SCREEN_DARK and SCREEN_LIGHT. The brightness message ids go into Constants as MSG_HANDLER_SCREEN_DARK and MSG_HANDLER_SCREEN_LIGHT. The setScreen("0") calls in MainActivity and SystemMessageActivity switch to the named light value, and SystemMessageActivity needs the application import. While I'm in handleIntent I'll drop the redundant (String) casts on getString, which already returns String. The Vote cast stays, because getSerializableExtra does not return a Vote.

The main risk is a silent value change. WAITING_TIME must equal 20000 ms. The two chat room codes must equal 3156 and 3157. SCREEN_DARK and SCREEN_LIGHT must be "1" and "0". The brightness messages must be 51 and 52, and they must not collide with other what values that subclasses handle in runInUI or their own handlers. That collision is worth checking, because a subclass message numbered 51 or 52 would be taken as a brightness change. The comments that still say 20 s stay accurate only while the constant keeps that value. A test should assert those constant values. It should also drive the join handler with "3156", "3157" and another numeric code, and check that each shows the matching toast string.